The UI helper object named MathUtils holds no math at all. It holds view lookups for hand-written bindings and the builders for result-row option menus and context menus. Its name also matches androidx's math helper class, which misleads anyone reading an import or a call site. It needs a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

The object in com.syvanor.ui exposes findChildViewById, createContextMenu, createContextMenuHostname, createContextCopyOrIntent and the add*Option helpers that fill a SelectionDialog. Its file header explains the contents, but the name MathUtils hides them. I am renaming the object to ViewHelpers. I could keep a MathUtils alias or a deprecated forwarding object, but every caller is inside the project, so a clean rename is simpler and leaves no second name behind. The header comment loses its reference to the androidx class.

The callers come in two forms. Java code such as PortItemClickListener calls ViewHelpers.createContextMenu as a static method, which keeps working only if the @JvmStatic annotations stay on the helpers. Kotlin files either import members by name, such as ViewHelpers.addBrowserOption, or qualify each call. Comments that name the old object also need updating. In PortItemClickListener, kind 0 and any unknown kind still show the context menu, and kind 1 still calls Fig.intentView. The build itself is the main check that no reference to MathUtils remains. A simple click test on each kind would confirm that the dispatch is unchanged.